The comment block at the top of onActivityResult in DoTaskOrderDetailActivity has lines that run past the project's usual line width. It should be rewrapped to fit, with the wording and the code behaviour left unchanged, so that it reads cleanly in editors and review tools.

The comment above the switch on resultCode in onActivityResult says three things. The picker and preview screens report through RESULT_CODE_ITEMS or RESULT_CODE_BACK and through request code 100 or 101. taskType decides where the pictures go: the appeal/intervention dialog, the report dialog, or the current step. The wording is fine, but the first line is far longer than its neighbours, so the text wraps unevenly. I keep every word and reflow the three lines at roughly the same width as the surrounding code. No code changes.

The same kind of rewrap is going into FansAdapter and into the onKeyDown Javadoc of SendTaskReleaseActivity, so this fits a wider tidy-up of long comment lines. No test applies, because behaviour does not change. The only check is that the file still compiles and the comment text reads the same.